The cloud-game activity, HmCloudMainActivity, has small readability problems. The checked-change listeners on the controller switch, the raw-key switch and the virtual gamepad switch all take their boolean as `b`. That hides what the value means at the point where it decides whether the XBOX stick or raw keys are shown. Two dialog callbacks that close the activity also end with a stray double semicolon after `finish()`. I want these cleaned up so the code reads clearly and matches the tidy-up going on elsewhere in the app. Behaviour must not change.

In HmCloudMainActivity, three `CompoundButton.OnCheckedChangeListener` implementations receive the toggle state as a parameter named `b`. The controller listener uses it to choose between `VirtualOperateType.VIRTUAL_STICK_XBOX` and `VirtualOperateType.NONE`. The raw-key listener passes it straight to `setShowVirtualRawKey`. The virtual gamepad listener stores it in `isShow` and branches on that. Two `onClickPositive` callbacks call `HmCloudMainActivity.this.finish();;`, and the second semicolon is an empty statement. None of this is a bug. It is noise that makes the listeners harder to scan and invites lint warnings.

I'm renaming the parameter to `isChecked`, which is the name Android's own listener signature uses and says plainly what the value is. I'm also dropping the extra semicolons. I considered deeper changes, such as sharing one listener between the controller and gamepad switches, since both set the XBOX stick type. Their behaviour differs, though: the gamepad listener also writes `isShow`, and its off branch needs checking before any merge. Folding them together would change more than a cleanup should. The `@AutoTrackAnnotationInstrumented` annotations and the `ViewClickHookAop.trackViewOnClick` calls stay exactly where they are, so analytics tracking is unaffected.

The edge cases are minimal. A parameter rename is purely local, so every use of `b` inside each method body has to become `isChecked`, and nothing else in the class refers to these names. Removing the empty statement after `finish()` changes no control flow. The same pass is happening in other screens, where `initVariableId` returns `BR.viewModel` in place of a literal 3, local names like `ProductListBean` and `Url` are becoming lower-camel, and `intent01` is becoming `nameIntent`. This file needs nothing of that kind, only the renames and the semicolons.

There is no new logic to test. A quick manual check is enough. Toggling the controller switch should still show and hide the XBOX stick. The raw-key switch should still toggle raw keys. The gamepad switch should still set `isShow` and the device type the same way as before. Confirming either exit dialog should still finish the activity. A successful compile is the main guard against a missed rename.